The shared binary-operator base class is moving to a new vocabulary for its overridable hooks, its operand accessors and its error reporting, and DivisionFunction still uses the old names. Until it follows, it no longer matches the base class and the operators stay inconsistent with one another. DivisionFunction should be brought onto the same vocabulary as its sibling operators, such as SineFunction, ArcsineFunction and HyperbolicFunction, without changing behaviour. Conversions in both directions must produce the same results, and invalid units must be reported exactly as they are today, including which operand is blamed first.

Today DivisionFunction overrides evaluate and evaluateSwapped. Each reads currentOperand().getUnit() and otherOperand().getUnit(), checks that both are AltConverter instances, and calls reportCurrentOperandInvalid or reportOtherOperandInvalid with getErrorTarget() on a mismatch, returning null. The forward method then calls WriterScaler.convertBetween(value, unit, swappedUnit), and the swapped method passes the two units in the opposite order. The base class is probably dropping or renaming these hooks and accessors, so this class has to follow. The sibling operators are moving the same way.

I will do a direct rename and keep the logic as it is. The hooks become computeForward and computeReversed. The accessors become getFirstArgument().getQuantity() and getSecondArgument().getQuantity(). Errors go through throwFirstArgumentError and throwSecondArgumentError, each given getName(). The code suggests pulling the duplicated AltConverter checks into a helper, but the sibling classes keep the two methods separate and parallel. Staying in step with them keeps a cross-file review easy, so I will leave refactoring for another time. I am keeping the explicit return null after each error call. The names suggest these methods throw, but how they behave still needs a look in the base class, and the return keeps the flow valid either way. The Javadoc on the reversed method mentions evaluate by name, so it has to say computeForward instead.

The detail that matters most is ordering. The first argument is checked before the second, so when both are invalid only the first is reported, and the inline comment saying so stays accurate. The unit order passed to convertBetween must not flip: unit then swappedUnit going forward, and the reverse for computeReversed. A test should pin down several things. Forward and reversed conversions should give the same values as before. A double mismatch should report only the first argument. A mismatch in only the second argument should report the second. Other subclasses of BinaryOperatorBase not covered here probably need the same treatment.